The app has several parallel event buses, each reached in its own way: RxBus.get(), RxEventBus.getInstance(), and EventBus.instance or getInstance(). Components using different buses may not see each other's events, and the duplication is confusing. One shared bus, reached through one accessor, is wanted everywhere.

In this activity, clicking a location builds a LocationEvent and posts it through the system-package RxBus, fetched with RxBus.get(). A layout elsewhere subscribes to LocationEvent, and it has to be on the same bus as this sender, or it misses the location. Other screens send WebFinish, collect-state and like events through RxEventBus or a common EventBus instead. Having several buses is the root problem. I'm moving every caller to one RxBus in the rxbus package, reached through getInstance(). I'm not keeping get() as an alias, because one accessor name is simpler to search and review.

For this file the work is only the import and the accessor call. The event building and the sendEvent call stay as they are. TLog imports in sibling files move to the utils package in the same pass. A test should post a LocationEvent and check that a subscriber obtained through getInstance() receives it, with the flag and location string unchanged. Old callers elsewhere still need a look, so none are left on a removed bus.